The order filter sheet and its click listener hide and show the checkmark icons beside the four status labels using bare integers, 0 for visible and 8 for gone. A comment is needed just to explain what 8 means, and the same kind of magic number shows up in the base activity's SDK version check. Anyone reading or changing this code has to remember Android's internal values, and a mistyped number would compile without complaint. I want these calls written with the platform's named constants, with no change in behaviour, so the intent is clear at a glance.

In FilterOrderClickListener, each branch of the click handler selects one status label. It paints that label black with white text, makes its matching ImageView (right, right2, right3 or right4) visible and brings it to front, and posts a status string ("3", "0", "1" or "2") to statusFilter on the OrdersViewModel. It resets the other labels to white with black text and hides the other three icons. Then it posts the selection to filterChanged. Showing is done with setVisibility(0) and hiding with setVisibility(8). One branch has a comment saying 8 is View.GONE so hidden icons take no layout space. FilterOrderSheet does the same thing when it first sets up the default selection, with a "0 is View.VISIBLE" comment.

Nothing here is a functional bug. The issue is readability and fragility. The literals happen to equal View.VISIBLE and View.GONE, but a reader has to know that. A slip such as 4 instead of 8 would quietly give INVISIBLE, which keeps the icon's space in the layout, and nothing would flag it. The comments exist only to make up for the numbers. BaseActivity has a similar problem: it compares Build.VERSION.SDK_INT against a raw 26 before setting the decor view's layout direction for Arabic.

My fix is to swap each literal for its named constant: View.VISIBLE and View.GONE in the listener and the sheet, and Build.VERSION_CODES.O in BaseActivity. The values are identical, so runtime behaviour is the same. I keep GONE and do not switch to INVISIBLE, because the existing comment states the intent that hidden icons take no space. I also considered pulling the repeated "select label N, hide the others" logic into a helper. That would shrink the four near-identical branches, but it is a bigger restructuring with its own risk, and it is not what this cleanup is for. I'll leave that for another time.

The comment that explained 8 becomes redundant. I'll reword it to state the intent, that hidden icons are GONE so they take no layout space, and drop the "0 is View.VISIBLE" note in the sheet. The comment about bringToFront still says something the code does not, so it stays. The listener already refers to View.OnClickListener, so View resolves there. FilterOrderSheet needs an android.view.View import. In BaseActivity, Build is already in use, so VERSION_CODES.O needs nothing new.

There are no edge cases beyond making sure every occurrence is caught. That means every VISIBLE and every GONE in all four branches, plus the initial setup in the sheet. I should also check that I don't touch the statusFilter strings "0" to "3". They look like the visibility numbers but are order status codes, and they must stay as they are. The Intrinsics null checks also stay unchanged.

Because the behaviour is meant to be identical, a test should pin down the visible state and not the source form. After clicking each label, exactly one of right, right2, right3 or right4 should be VISIBLE and the other three should be GONE, not INVISIBLE. statusFilter should receive the expected code for that label. When the sheet first opens, right should be visible. A layout-direction check on an API level at or above O versus below it would confirm the version guard still behaves the same way.